The messaging brand-resource content class no longer lines up with the shared text utilities or the brand-resource metadata model. It still calls the phone formatter through the old `TextHelpers` holder and reads metadata properties under outdated names. It needs to build against the current API without changing how contacts are shown.

Right now `BrandResourceContent` reads `brandResource` and `brand` from `BrandResourceMetadata` once, at construction. It derives `resourceTitle`, `resourceType` and `resourceCode` from that resource. For phone contacts it formats `rawContactValue` through `TextHelpers.formatPhoneNumber` on every access, using the current locale's country. Other contact kinds come back unformatted. The rest of the codebase is moving off the `TextHelpers` holder to plain functions in `app.text`; `OfficePhone` and `TextBody` are switching the same way. So I import `formatPhoneNumber` directly and call it with the same two arguments. I could keep a local delegating wrapper, but that would leave this file as the odd one out.

On the metadata side, the fix is to read `resource` and `brandWithRegLinks` instead of the old names. Those look like the names the model probably uses now; I should confirm that against the model. Everything read from `resource` stays as it is. A test should check two things. First, a phone contact still formats per the current locale's country and changes after a locale switch, while other kinds pass through unchanged. Second, `brand` and the resource fields come from the renamed metadata properties.